Several screens each lazily create their own Volley request queue and hold it in a static field. That queue is never stopped, so the app ends up with several long-lived queues, each with its own worker threads and cache, where it only needs one. The gallery fragment's status request, the update check and the farmer remark screen should all send through the single application-wide queue. Their existing timeout and retry behaviour should stay as it is.

Right now FragmentGalleryUpdated keeps a private static RequestQueue. The first time it posts its request, it builds that queue with Volley.newRequestQueue on the application context. CheckUpdate and Fragment_Add_Remark_Farmer follow the same pattern with their own static fields. None of these queues is ever stopped, so each one spins up its own dispatcher threads for the whole process. The App class already holds a lazily created queue of its own, but its getRequestQueue is private, which is probably why each screen grew its own copy. The fix is to make App.getRequestQueue public, document it as the one lifetime queue, and have these screens cast the application context to App and add their requests to it. I'm not giving each screen a queue that it stops in onDestroy, because these callers never stopped theirs. A shared queue that is never stopped matches how they already behave.

In the fragment, the static field and the Volley toolbox import go away. The RequestQueue import may still be needed elsewhere in the file, so I'll leave it. The DefaultRetryPolicy with its 25000 ms timeout stays on the request. The cast assumes App is the declared application class, which I should confirm in the manifest. getActivity() could be null if the fragment is detached, but that risk exists today as well. A test should show that requests from all three callers end up on the same App queue instance and that no extra queues are created.